Update the follow-me interval screen to the revised adapter and view model APIs. It no longer matches how the item adapter and interval view model expose their members, so it breaks the build. The screen's behaviour and styling should stay exactly as they are.

In subscribeToViewModel the fragment reads followMeIntervals and selectedFollowMeInterval from FollowMeIntervalViewModel as properties. It also calls setBackgroundId on FollowMeIntervalItemAdapter. Other classes are changing how they expose members. The view model probably now declares explicit getFollowMeIntervals and getSelectedFollowMeInterval functions, and Kotlin does not synthesize property access for functions declared in Kotlin. The adapter probably now has a Kotlin var backgroundId, which has no callable setter method. Both call sites stop compiling, so this is a mechanical rename at each spot, like the ones in FollowMeEventFragment and TruckProfileMgrFragment.

I keep everything else unchanged. The same LiveData objects are observed with the fragment as lifecycle owner. The null-selection handling is untouched. The background still comes from getColorSetForActivity(ActivityName.FOLLOWME_EVENTS). I could add wrapper properties in the view model instead, but that would split the convention the other callers use. I still need to check for any other users of these members in the project. A test should confirm the module compiles, the list renders with the FOLLOWME_EVENTS colour set, and selection updates still reach the observer.